The platform glue tests check the right things, but two of them read awkwardly. In the insets test, the consumed-insets case builds and sends its input in one line and unwraps it in the next. The job-finish test asserts each flag on its own. Tidy both so the input and the expectations are clear at a glance, without changing what they verify.

Today the insets test calls adapter.onApplyWindowInsets with WindowInsetsCompat(WindowInsets.CONSUMED) and stores the result. It then asserts that toWindowInsets() on that result is the same instance as WindowInsets.CONSUMED. The input is buried in the call. I want the wrapped consumed insets to be a named value, with the adapter call and the identity check together in one assertSame. The check must stay assertSame and not turn into assertEquals, because the point is that the adapter hands back the very CONSUMED object untouched. The earlier system-window insets case stays as it is.

In jobFinishesWithoutReschedule, the code calls shadowOf(service) twice and checks getIsJobFinished with assertTrue and getIsRescheduleNeeded with assertFalse. I want to take the shadow once and compare listOf(finished, rescheduleNeeded) against listOf(true, false) in a single assertEquals. A failure then shows both flags at once. The test still has to pin down that TaskRunner(9, service, null).run() finishes the job and asks for no reschedule. Dropping assertTrue and assertFalse may leave their imports unused, which I probably need to check.